Requests to the editsUUID and hierarchyUUID routes fail when the client URL-encodes the literal '>' in the path as %3E, as HTTP clients do. Such requests should reach the same handler as the unencoded path, so that ordinary clients can fetch edits and hierarchy by UUID.

Right now `routes` in `RoutesTable` matches each compiled pattern against `rh.path` exactly as it arrives. The editsUUID and hierarchyUUID patterns contain a literal '>'. A client that percent-encodes it sends %3E, the pattern never matches, and no handler is found. I'll keep the exact match first and only retry with every %3E or %3e turned back into '>'. Then paths that match today behave the same, and only the encoded form gains a fallback. Decoding the whole path instead could change how other parameters are captured. Since the retry happens per pattern, inside the same iterator, the verb filter and the order of `collectFirst` stay the same.

In `EntityTest` I'll add a check that builds the `F.editsUUID("changes", uuid(e))` URL, swaps '>' for %3E, sends it as a plain GET, and expects the same `edits` sequence as the id-based route. A similar check for hierarchyUUID is probably worth adding too.